Several places in AdDispatcher carry casts that do nothing: a cast to String before putting a map value into a HashMap, a cast of null to Object, and a cast to BitMatrix just to compare with null. They add noise and make the code harder to read. They should go, with no change in behaviour. The same cleanup is wanted in neighbouring listener classes.

Each of these casts is redundant. The HashMap in the htmlLoaded handler is raw, so put accepts any Object, and casting map.get("id") to String only adds a check that the message bridge does not need. Futures.immediateFuture(null) resolves fine for a raw ListenableFuture without the (Object) cast. In getResult, comparing extra with null works on the field's own type, so the BitMatrix cast adds nothing to the test. The assignment that follows stays as it is, and so does the casting of payload to Binarizer.

One edge case needs thought. Today, if "id" held something other than a String, the String cast would throw a ClassCastException. Without the cast that value would pass through to dispatch. This is probably fine, since callers send a string id, but it is worth checking. For tests: the htmlLoaded map should still carry messageType and id, the chain should start from a null future, and getResult should compute the matrix once and retry after a failure.